GroupSelectLabelActivity still looks up its toolbar's confirm action provider with the older `findProvider` call. Other screens, such as group creation and conversations, are moving to the renamed toolbar lookup `findActionProvider`. The label screen's save button should keep working the same way and use the same call as those screens.

In onToolbarReady the activity inflates the base module's menu_confirm. It fetches the provider for R.id.confirm through `toolbar.findProvider` and casts it to TextActionProvider. It then sets the text to k_save and makes the item visible. Save starts disabled until labelData holds a non-null label. The toolbar extension is going under the name `findActionProvider`, and GroupCreateActivity and BaseConversationFragment are switching to it. If this call site stays on the old name, it probably breaks or lags behind once the old name is gone.

The fix here is only the rename. The cast, the text resource and the visibility call stay as they are, and so does the disabled-until-label behaviour. If the confirm item ever holds a different provider type, the cast still throws ClassCastException, just as before. I still need to check the remaining callers of `findProvider` across the project. A check should show that the save button still reads k_save, appears, and stays disabled until a label is chosen.